MissionCompleteTest reads the mission-results score through reflection by the name of a Game field. The field that holds the results data is being renamed to say what it holds, so the test's lookup by the old name would break. The test must keep checking the displayed score after the rename.

Game currently keeps several arrays whose names do not match their contents. The int array the test reads, index 10 of it being the score shown on the results screen, is called rankRow, but it holds result-screen state, not a ranking row. The field is being renamed to resultState, alongside other clearer names in Game such as resultLines and tierPercentBonuses. MissionCompleteTest fetches the field with Host.get(Game.class, "rankRow") in two places: the score assertion and the captured "shown" value in the second-stage check. A reflective lookup by string has no compile-time link, so renaming the field alone would leave the test compiling and then failing at runtime.

I only change the name string in both lookups to "resultState". Index 10, the score formula, the waits and the save checks stay exactly as they are. The test should still pin down that element 10 equals the computed score and that bonusCount grows by score / 1000. Any other reflective lookups of the renamed fields, such as rankHeight, still need a search across the tests.